The home screen's list has no entry for the personal centre. Users cannot get to login, registration, account details, password change, settings or version info from the main screen. Add a "my centre" row to the home list that opens the personal centre screen.

MainActivity sets the title and hides the back and forward views. It then hands the `rows` collection to a MyFragmentListviewAdapter and attaches an item-click listener. The personal-centre screen, MyCenterActivity in the ui.more package, is the hub for login, logout, password change, settings, version and QR codes. It has no entry point from this list, so it cannot be reached from home. The fix is one more `addRow` call before the adapter is set. It takes the `ic_mycenter` drawable, the `mycenter` string and an Intent for MyCenterActivity. That reuses the existing row mechanism and the click listener, which probably starts each row's stored intent. It needs no special-case navigation code.

The drawable and string resources probably need to exist, and the activity needs a manifest entry. Those still need checking. A test should load MainActivity and find the row whose "title" is R.string.mycenter. It should click that row and check that the next started intent targets MyCenterActivity.